Background-request callbacks across the app implement differently named ResultCallback interfaces from several packages, and each uses its own name for the start hook. ThemeGridLoadCallback should use the single shared task callback contract so background tasks can notify it the same way as every other caller.

ThemeGridLoadCallback currently implements com.app.common.task.ResultCallback. It has an empty onProgressUpdate(int, boolean) and a result method that passes a ThemeListRequest, or null, on to the ThemeGridPage. The other callbacks are split: LoadResultListener and ShareInfoCallback import a ResultCallback from a callback package, and SearchResultCallback imports one from a net package. Their start hooks are named onStateChanged, onStart or onResult. The new BackgroundTask only knows TaskCallback. It calls onStatus(id, showProgress) in onPreExecute and onResult(id, success, msg) in onPostExecute. So this class has to move to TaskCallback, or it cannot receive results from that task.

The change here is small. I swap the import and the implements clause, and rename onProgressUpdate to onStatus with the same signature and the same empty body. The result method is untouched by this file's changes, so I should confirm that its signature matches onResult(int, boolean, Message). The sibling callbacks move the same way. The old ResultCallback interfaces probably need deleting afterwards, once nothing references them. A test should check that the page receives the ThemeListRequest, or null, when the task finishes.